When the network is down, list screens get stuck. On the contacts tab, the pull-to-refresh spinner keeps spinning forever if the friend requests fail. In paged lists such as the blacklist, if a later page fails to load, the bottom load-more row stays in its loading state. The user has no way to try again short of leaving the screen. A failed request should end the spinner. A failed later page should show the tap-to-retry state ("加载失败，请点我重试"), and tapping it once the connection is back should load the missing items.

In ContactFragment, the friend-list callback reacts only when ResponseUtils.checkResponse passes. When a request fails outright, onResult never runs, so contactAdapter is never told the page failed and its load-more row keeps spinning. The same holds for a server answer that fails the check. The spinner has a similar problem. The random second-friend-list request hands null instead of swipeRefreshLayout to ApiCallback, and the only setRefreshing(false) sits inside the success branch of onResult. Offline, nothing ever stops the startup spinner or a refresh.

For pages, I mean to call contactAdapter.loadMoreFail() in two places: in the non-success branch of onResult, and in a new onError override that calls super.onError first. Both calls happen only when currentPage > 1. The first page has no load-more row to fail, and the spinner covers it. For the spinner, ApiCallback already accepts a refresh view, so I pass swipeRefreshLayout there rather than adding another manual setRefreshing(false) in an error path. It probably stops the view however the call ends. It is worth checking that it does so on error as well as on result. I will also update the comment so it says this call stops the spinner whatever its answer, since it still covers both lists on refresh. The blacklist screen's paging probably needs the same loadMoreFail handling, and I should check the other paged lists for the same gap.

To test offline behaviour, the tests need a reliable dead endpoint. I can bind a ServerSocket on an ephemeral loopback port, point the superline.server property at that port, and then close the socket at once so connections are refused. Going back online just restores server.url(). Whether the hardcoded URLs in ContactFragment follow that property in tests needs a look; the contacts test depends on it.

The first test blocks 21 users from one account. It opens BlackListActivity, waits for 20 rows, goes offline, and scrolls to the end. It then expects the retry text, restores the network, taps the load-more row (found by its LOADING_VIEW type), and expects 21 rows. That pins down both the failed state and the retry. The second test logs in, goes offline, launches MainActivity, and waits until the contact fragment's SwipeRefreshLayout stops refreshing.